The FFmpeg progress setup in our presenters calls `Config.m()` and `Config.e(...)`, and nobody can tell from those names what they do. The two calls should read as what they are, resetting statistics and registering a statistics callback, so that progress-reporting code is easy to follow and review.

Before every `AudioDecoder.execute` run that reports progress, the presenters call the cryptically named `Config.e(...)`, and some also call `Config.m()` first. `m()` clears the accumulated statistics. `e(...)` registers the listener that turns each statistics update into progress for the emitter or view. In this presenter, `extractAudio` calls `m()` and then registers `reportExtractProgress`. In a `finally`, it swaps in an empty lambda so a stale callback does not keep firing into a finished emitter. The names hide all of this. Readers have to rely on nearby comments to know the callback is registered before execute.

I'm renaming them to `resetStatistics` and `enableStatisticsCallback`. Adding wrapper aliases would leave two names for the same thing. The behaviour stays the same: same ordering, same empty-lambda teardown. Every caller needs updating, including the other presenters and probably further files. The `Config` declarations themselves must change too. A compile of the whole project is the real check that no old call remains. A test should confirm that progress still reaches the emitter during `execute`.